The bottom-sheet state listener still uses the activity's old package and old member names, so it no longer lines up with WelneRixActivity. It needs to follow the activity's current package and names and keep the sheet behaving exactly as before.

Right now SheetStateListener imports WelneRixActivity from com.homework.welnerix.activity. It reaches the sheet through activity.bottomSheetController and forwards new states to controller.activity.onSheetStateChanged. The activity now lives under com.homework.aidiagnose.activity, its sheet helper is bottomSheetManager, and its state callback is onBottomSheetStateChanged. I only re-point the import and those three call sites. WelneRixActivityListener stays imported from the welnerix package. I still need to check that this type really stays there, and that bottomSheetManager offers setSheetState and refreshScrollingChild with the same meaning.

The order of steps is the part to keep exactly. Visibility is read before tipContainer is set to GONE, so state 6 is applied only when the tip was visible. refreshScrollingChild runs after the views are hidden, so the behavior rescans the changed layout. Other callers of the old names probably need the same update. A test should check two things. First, state 6 is set only when the tip container starts out visible. Second, apply2 passes its state to onBottomSheetStateChanged unchanged.